SearchFormNavigator, which turns each FareSearchGateway request into AppRouter calls, is hard to read. Its return types and the scheduler it subscribes on use unclear short names like b_2, j_2 and a_2.a(). Nobody can tell at a glance that these are the usual reactive types, or that every navigation runs on the Android main thread. The same names also appear in the gateway interface and in the presenters that use it. I want the navigator and its interface written against the standard, readable RxJava types and schedulers, with no change in behaviour. That way reviewers and new contributors can follow the threading and the result types.

Today every method in SearchFormNavigator builds its work from types that go by short, unclear names. searchForm, mainSearchForm, calendarForm, back and errorForm each return a b_2 built through b_2.fromAction. The suggestion, price-selection and calendar methods return j_2 of their result type. Every chain ends in subscribeOn(a_2.a()). The imports come from packages named we and ye. Nothing in the names says what kind of stream each one is or which thread the router is touched on. For a class whose whole job is calling AppRouter, that threading question is the one that matters.

From how the types are used, b_2 is probably the Completable type. It is created with fromAction, and callers elsewhere combine it with complete() and concatArray. j_2 carries a single optional result, which fits Maybe: a screen opened for a result may simply be dismissed. a_2.a() from the ye package is the scheduler these router calls need, which is the Android main thread. I want to spell these out as io.reactivex.Completable, io.reactivex.Maybe and AndroidSchedulers.mainThread(). A short name like a_2 is especially risky to keep. In the presenters a different a_2 under uf stands for worker schedulers, where a() means computation and c() means io, so the same short name means different things depending on the import.

I'm choosing plain renaming over something broader, such as adding my own typealiases or a scheduler-provider abstraction. Aliases would only swap one set of indirect names for another. A provider would change constructor signatures and the behaviour that callers depend on. Plain imports of the standard types keep each call exactly the same. For that reason the bodies stay as they are: the goBack-then-action("SHOW_SEARCH_FORM") order in searchForm, the (thereDate, backDate) reduction in toPriceSelection, and the SingleDateArgs/DateRangeArgs fallback in toCalendar.

FareSearchGateway has to change together with the navigator. The overrides must match its declared return types, so the interface signatures move to Completable and Maybe in the same step. Its default arguments stay where they are. The presenters that consume these streams, such as SearchFormPresenter and PassengersPresenter, use the same short names for Observable, BehaviorSubject, Disposable and the schedulers, so they move to the full names at the same time. Mixing the two naming schemes would leave readers translating between them. I'll also need to check the remaining users of these types across the project, which probably include more gateways and presenters, so that nothing still expects the old names.

The edge cases that matter are the ones where a mistranslation would change behaviour quietly. The main one is mapping a scheduler to the wrong real scheduler. The ye and uf a_2 types look alike but are not the same, and moving a router call off the main thread would crash or misbehave at runtime. A second is Maybe semantics: a cancelled result screen must still complete empty rather than error. A third is the unsafe cast in toCalendar, which should behave as it did before.

For tests, I'd replace the main-thread scheduler through the Rx Android plugin hooks and check several things. Each Completable method should run its router calls only on subscription and on that scheduler. searchForm should call goBack before action("SHOW_SEARCH_FORM"). back should call only goBack. toCalendar should map a DateRangeArgs result to a SingleDate built from thereDate.start, and should pass a SingleDateArgs through as its selectedDate. toPriceSelection should emit the thereDate and backDate pair, with backDate still allowed to be null.